The brainstorming lesson screen draws every card as a bare line of centred text, so it looks and behaves nothing like the same card types in the regular trainings. The audio card is the worst case: it shows only a speaker symbol and cannot report whether the learner knew the word. The brainstorming cards should use the trainings' own card for each lesson type. The audio card in particular should let the learner pick the translation among the variants and record that as known or unknown, just as the word and choice answers are recorded.

Today `createAdapter` builds an anonymous `CardAdapterParams` and registers five delegates. Only the word and choice card delegates get the shared `WordDecisionListener`, and `AudioCardDelegate` is built without one. The base delegate makes a plain `TextView` whose text comes from `question()`. The audio delegate overrides that to fire the speak listener and return a speaker glyph. So the audio card never records an answer, and none of the cards share the trainings' layouts or holders.

I am moving the base delegate to inflate the training's layout and holder for each type. Decisions will be reported through an adapter that turns the holders' accepted and rejected callbacks into `onWordKnown` and `onWordUnknown`. I could instead keep the text view and add tap handling to the audio card, but that would copy what the training cards already do and still look different. The base now casts its params to `CardParams`, so the fragment has to create a `CardParams` rather than a bare `CardAdapterParams`. If it does not, building any delegate fails on the cast. `AudioCardDelegate` also has to take `decision`, and the fragment must pass it. The comments on the shared listener and the delegate registration need updating. After this, the audio and choice cards report known or unknown, the word cards go through the buttons, and the constructor cards through the keyboard.

A test should check three things. An audio card counts as known when the right variant is picked first and as unknown otherwise. Each of the five delegates builds its holder from the fragment's params without failing. Whether the word is still spoken when the audio card appears, now that `question()` no longer triggers it, probably depends on the holder and payload path, and that needs a look.